The create-shop screen (CreateShopActivity) does not match the APIs the rest of the app is written against. Its permission request, event posting, view binding and loading-indicator calls use names that the libraries and base activity don't offer. Its logo URL helper and cache directory also differ from the other photo screens. The screen should build again and use the same conventions as its sibling screens, so that picking a shop logo works end to end: the photo is saved, uploaded and shown, and the shop info screens refresh.

Several calls in this activity don't line up with the libraries it depends on. The permission request result is consumed with `.a(...)` rather than RxPermissions' `subscribe`. The shop event is sent through `EventBus.a().c(...)` instead of `EventBus.getDefault().post(...)`. View injection goes through `ButterKnife.a(this)` rather than `bind`. The `showLoading`/`hideLoading` overrides forward to `showLoading2()` and `hideLoading3()`, and it is unclear whether the base activity provides those. The uploaded logo is shown via `AppUtil.getFullImageUrl`, and the capture path is built on `AppConfig.CACHE_DIR`. ShopInfoActivity, EditRightsInfoActivity and ReplyCommentsActivity are getting the same cleanup, so I want these screens to agree.

The fix is to call the real library methods and to share one URL helper and one image directory. That means `subscribe`, `getDefault().post`, `bind`, `AppUtil.getImageUrl` and `AppConfig.IMAGE_DIR`. For the loading overrides, a bare `showLoading()` inside the `showLoading` override would call itself forever, so they must delegate with `super.showLoading()` and `super.hideLoading()`. I still need to check that MvpActivity really implements both. The path still gets a fresh timestamped name on every source choice, so an earlier capture or crop is never mistaken for the new one. I should confirm that the `IMAGE_DIR` directory exists or is created before the camera writes into it. ReplyCommentsActivity moves to a parents-creating file helper for this, so this screen's camera path probably needs a look too.

The build is the first check. After that, a test should pin down the logo flow. When permissions are granted, the camera or gallery opens. When they are denied, nothing opens. A successful upload stores `getSubmitUrl` as `logoPath`, loads the display URL into `shopLogo`, and posts exactly one `ShopInfoEvent`. The loading indicator should show and hide around the upload without recursing.